The UGC video challenge fragment no longer builds against the rest of the challenge code. It extends a video-specific base class and calls setter methods to hand over its views, but the shared UGC challenge base exposes these views as assignable properties. Its calls for media paths, upload URLs and blob upload use parameter names those functions do not accept. It also fills the challenge submission input with field names the generated GraphQL type does not have. The fragment should compile and, as before, submit a recorded video challenge with its upload path.

Today UGCTVideoChallengeFragment is annotated with a bare @AndroidEntryPoint and extends BaseUGCTVideoChallengeFragment, parameterised with its binding. In setUpViews it passes each view from FragmentUgctVideoChallengeBinding to the base through a setter call: setTitleTv, setBackBtn, setTvTips, and so on up to setChallengeImageUploadLayout. On continue it gets the path of the compressed video with getMediaPath, asks ChallengeViewModel.fetchUrlToUploadFiles for an upload URL, builds an AddChallengeInput, and calls uploadFileToAzureBlob. Nearly every one of these names is wrong for the code the fragment depends on. The shared base is probably UGCTBaseChallengeFragment, which exposes the views as var properties, and the named arguments and input fields do not match what the functions and the generated type declare.

To get the hierarchy right I use Hilt's explicit form, @AndroidEntryPoint(UGCTBaseChallengeFragment::class), and extend the generated Hilt_UGCTVideoChallengeFragment, keeping the binding type parameter. The sibling fragments, UGCTVideoRangeChallengeFragment and AudioMCQChallengeFragment, are moving to the same pattern, with UGCTBaseChallengeFragment and AudioChallengeBaseFragment as their bases, so this keeps the challenge screens consistent. I could keep a video-specific intermediate class, but then it would need its own setters that duplicate what the base already exposes. Assigning the properties directly is simpler.

The view assignments have one trap. setUpViews runs inside binding.apply, so names like tvTips or btnContinue resolve to the binding's fields first. A plain tvTips = tvTips would try to assign the binding's final field to itself, which does not compile, and would not set the fragment's property. I therefore qualify each of those with this@UGCTVideoChallengeFragment. titleTv, backBtn and closeBtn live under toolbarChallengeDetail, not on the binding itself, so they need no qualifier. The range fragment avoids the issue because it uses let and it. Here I keep apply and qualify, since that is the smaller edit, and the comment that the base setup runs only after every view is handed over still holds.

For the calls, getMediaPath takes type, fetchUrlToUploadFiles takes userInput, and uploadFileToAzureBlob takes token, name, fileAbsolutePath and challengeInput. uri, challengeId, mimeType and progressDialog keep their names. AddChallengeInput uses the schema's field names: challenge_id, then imageurl, audiourl and videourl as optional inputs, then range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. The video's upload path goes into ugcvideourl, and the neighbouring comment should name that field. The other values are carried over as they stand: empty strings, 0.0, and the existing single-entry list. I am not changing what gets submitted.

Some behaviour stays the same and is worth keeping in mind. urlPath is still the upload URI split on "?" with element 0 kept, so a URI without a query string is sent whole. The upload type still falls back to "Video" when item.ugcUploadType is null. If the fragment is detached, the progress dialog is null and is skipped through the safe calls. The mime type stays "video/mp4". I also need to check that this file's navArgs import is the androidx.navigation.fragment one, which the sibling fragments are switching to.

The first check is that the module compiles with Hilt generating the base. Beyond that, a test should confirm that every view property on the base is set to the binding's own views after setUpViews. It should also confirm that ugcvideourl holds the upload URI with its query string removed, and that a null upload type produces a "Video" request.